The Knowledge search results screen can crash when the saved-search lookup reports success but returns no items, or when the entity's result definition JSON parses to nothing. In those cases the screen should quietly skip setup rather than bring the app down.

Right now, on a SUCCESS status, the handler deserializes homeString into a SavedSearchDetailItem array and reads item[0] straight away. Gson returns null for an empty or "null" JSON string, and an empty array is a valid response, so either one throws before anything else runs. The same risk exists further on: when getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it without a check, even though a null or blank resultDefn gives back a null object.

I'll return early when the array is null or empty. The attribute lookup becomes null-tolerant, so resultAttr ends up null and the existing resultAttr != null branch skips saving "Knowledge" attributes. The same pattern applies in the sibling search screens and adapters. searchEntityDefn itself still isn't null-checked here, and that probably needs a look. Tests should cover an empty items array, a null items array, and a null resultDefn, each without a crash.